Several click listeners carry generic names that hide what they do. BindingClickListener expands the knowledge text behind "see more". DetailShowDialogClickListener and DetailActionClickListener save the detail screen as a picture. The listeners should be renamed to describe their behaviour, so readers can find and understand them without opening each one.

In the record-details knowledge adapter, each bind sets a fresh BindingClickListener on tvSeeMore, wrapping the current binding. Its onClick removes the line cap to show the full text and hides the see-more and translate views. The name says nothing about that. The pressure and sugar detail screens have the same problem. DetailShowDialogClickListener and DetailActionClickListener both ask for storage permission before a screenshot save, and the sugar one passes SaveScreenshotAction to the helper.

I am renaming rather than merging the two save listeners, because each takes a different activity type. The new names are KnowledgeSeeMoreClickListener in app.common.click and DetailSavePictureClickListener in each package. Behaviour stays the same. Only the class names, imports and setOnClickListener call sites change. I should still search the project for any other references to the old names. A compile is the main check, plus a quick manual tap on "see more" and on both save buttons.